In the download service's binder, two small helpers, createDownloadRequest and getApkStatus, store a value in a local variable only to return it on the next line. Tidy these so they return the value directly, keeping behaviour identical and the code easier to read.

Right now createDownloadRequest in DownloadBinder builds a file name from the appId, calls NoHttp.createDownloadRequest with the url, apkPath, that name and the two boolean flags, assigns the result to a local, and returns the local. getApkStatus calls initDownloadInfo with appId, url and packageName, keeps the DownloadInfo in a local, and returns its apkStatus. Neither local is used for anything else, so they only add noise. Linters usually flag this pattern too.

I'll return the call result directly in both methods. The arguments, the call order and the return values stay exactly the same. getApkStatus still dereferences the result of initDownloadInfo, so a null there would fail just as it does now. No callers need to change, because the signatures stay the same. Since this is a pure refactor, any existing checks on getApkStatus and on download request creation should keep passing without any edits.